The composable content classes, starting with the role card and including the sales section, dish list and product card, declare their local values with short type names such as `q1.r_2`, `q1.i_2` and `d2.f_2`. These names say nothing about what the value is. A reader of the role card's row, avatar, text column, status dot, edit button or hide icon cannot tell at a glance what each value is. The declarations should use the ordinary Compose types: modifiers, vertical alignment and vector icons. The layout, colors and behaviour of every card must stay exactly as they are.

The role card's content method builds a row. It holds a circular avatar of size 52, a weighted text column (weight 1.2) with the name, role label and description, and a status row (weight 0.9) with a colored dot of size 8. It ends with an edit button of height 44 and a hide icon clipped to a 10 corner shape. Every intermediate value is held in a local declared with a type name whose meaning is unclear. `rowModifier`, `avatarModifier`, `weightModifier`, `dotModifier`, `buttonModifier`, `iconModifier` and the three `materialized` values are all `q1.r_2`. `centerVertically` is `q1.i_2`, and `hideIcon` is `d2.f_2`.

From how they are used, these are clearly a Modifier, a vertical Alignment and an ImageVector. The modifiers come from padding, size and weight helpers and from the materialize call `q1.a_2.c`. `centerVertically` is passed as the cross-axis alignment of a row policy, and `hideIcon` comes from an icon accessor. The names just don't say so. That makes the spacing comments harder to trust, because a reader can't confirm which value feeds which slot.

I want to change only the declared types. Locals become `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.graphics.vector.ImageVector`. The right-hand expressions stay untouched. I could also chase the helper calls themselves, such as `androidx.compose.foundation.layout.b_2.i`, `c_2.o` and `PrinterUtils.weightModifier`, and give them readable names. That reaches much further across the project and risks changing call targets. Retyping the locals keeps this a declaration-only edit with no effect at runtime. Locals like `q1.o_2 modifier`, `j0.d_2` shapes and the `c0.*` policies I leave alone for now.

The edge case that matters is assignability. Each helper's return value must really be assignable to `Modifier`, `Alignment.Vertical` or `ImageVector`. Each use site, for example `e1.b_2.w(composer, materialized, setModifier)` or passing `buttonModifier` to `b1.b6_2.c`, must accept the wider declared type. I probably can rely on these mapping to the same Compose types, but I'll confirm each one compiles rather than assume. `centerVertically` is also reused for the status row's policy, so its type must fit both row policies.

The same retyping has to happen in the sibling content classes so the codebase reads consistently:
- `SalesSectionContent`: column, header and clip modifiers, plus its header icon.
- `DishListContent`: row, handle and box modifiers; its `start` alignment becomes `Alignment.Horizontal` and its box policy becomes `androidx.compose.ui.layout.MeasurePolicy`.
- `ProductCardContent`: the `icon` field and its constructor parameter become `ImageVector`. Whoever constructs it should still compile, but that needs a look.
Other files change too, and I'll keep the replacements uniform.

Since nothing about behaviour should move, the check is that everything compiles and the role card renders the same as before. Row padding stays 14 and the gap stays 12, which is also the edit button's corner size. The avatar stays 52, the dot stays 8, and the hide icon stays 40 with a 10 clip. The dot is still primary for active users and textTertiary otherwise. A screenshot or UI test of the role card for an owner and a non-owner should pin this down. It should also confirm that the owner still sees the fixed "Chủ quán không thể ẩn" label and a hide action that is not enabled.